The shop goods list adapter, like the other list adapters, casts every view it fetches through ViewHolder.get to its concrete widget type. Those casts are redundant noise and probably draw "redundant cast" warnings. The adapters should read cleanly without them, behave exactly the same, and stay consistent with the rest of the project.

In the shop goods adapter, getView looks up the name, price and tag TextViews, the picture ImageView and the up and down ImageButtons with ViewHolder.get, and casts each result explicitly. The contain view is already assigned to a plain View with no cast. ViewHolder.get is probably generic in its return type and infers it from the variable being assigned, which makes each explicit cast redundant. I still need to confirm that signature before I drop the casts, because a plain View return would make them required and the code would no longer compile. I am not rewriting the lookup to use findViewById or a per-row holder class. The goal is only to drop the noise, and the same cleanup applies to the shopping car, order make, system message, trade and withdraw adapters.

The behaviour stays the same. With an inferred generic, a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The final modifiers stay as they are so the click listeners can still capture up, down and tag. No new test is needed. Compiling, then scrolling a goods list and using the up and down buttons, is enough to show nothing changed.